The store tab's tests stop at the book lists. Nothing checks the two things a reader reaches next from the store: the category shortcut, which opens the category grid and then one category's books, and the comic switch, which brings up the comic store. From the comic store, a row's comic should open its detail and a section's "more" should lead to the right rank.

The store's shortcuts only exist once the app config is loaded, as the splash screen does. A test that skips that sees no shortcuts at all.

The wanted outcome is tests that run these paths from the store tab against the local content server.

Today the store test opens the content server, points `ApiUrls` at it, builds `MainActivity`, taps the second bottom tab and takes the current fragment as `MainStoreFragment`. The existing cases check the store's own lists. The shortcut row `store_top_homeMenu_layout` is filled from config that the splash loads through `ConfigHelper`. This test never runs the splash, so that row is probably empty here. Nothing past the store itself is exercised. I add `ConfigHelper.load()` to the setup so the store sees the same config a real start would give it.

For the category path I want to go the way a user does, not build `BookStoreCategoryActivity` directly. I tap the second child of the shortcut row. Then I take the started intent with the `nextStarted` helper the file uses and build the grid activity from that intent. This checks the shortcut's wiring as well as the screen. The grid's data arrives over the network, so I wait until `grid.adapter` holds 4 entries. Then I check that the first cell's `pw` label reads 玄幻 and click it. That should start a `FragmentManagerActivity` whose `container` holds a `RankBookFragment`. I wait for its adapter to fill, and expect two books with 星河渡 second. These counts and names only hold if the content server serves that data, so its category fixtures probably need a look or an addition.

For the comic path I click `fragment_store_switch_comic` on the main activity, then read `store.comicStore`. The test needs that field, and the comic store's `adapter` and `mRecyclerView`, to be reachable, and that still needs checking. After the section list loads, the book page `fragment_store_book_page` should be `INVISIBLE`, and the first section's title should be 人气漫画. Position 1 is the six-comic block. Clicking its first slot, `sm`, should start `ComicDetailActivity`. The `ComicBean` under the "book" extra should carry the id of that section's first comic.

The "more" check follows the section's kind. I take the second-to-last section, position `size() - 2`, and assert its `getMore()` is "vote". I then tap its `ta` view and expect a `FragmentManagerActivity` whose `EXTRA_TYPE` is `TYPE_COMIC_RANK` plus 评分榜. That row may sit below the visible area and have no view holder yet. So I scroll to it and idle the main looper before asking for its holder.

The responses come back off the main thread, so a single `idle()` is not enough. I add a `waitFor` that takes a `BooleanSupplier`. It advances the main looper by 100 ms, sleeps 20 ms, and repeats until the condition holds or 15 seconds pass. It does not fail on timeout itself. The assertions that follow catch a list that never filled, which keeps the helper simple. It also means a timeout reports as a wrong count rather than a clear "timed out", which I accept.

Other tests that start from the store's shortcuts also need the config loaded. The book-list detail test, for example, now enters through the 书单 shortcut. The comic list tests now open their screens from the comic store too. What these tests should pin down is the navigation contract, not just that each screen renders. That means which shortcut opens which screen, which category's books appear, which comic a slot opens, and which rank a "more" link picks.